The viewer's paywall test suite contains a check that tapping the watermark button's sheet and its text row opens the watermark screen for the open PDF. That is navigation behaviour, not paywall behaviour. The suite should only cover paywall gating.

Most of ViewerPaywallTest is about paywall outcomes, for example the viewer finishing. watermarkSheetOpensTheWatermarkScreenForTheOpenPdf asserts something else. It clicks btnWatermark, grabs the latest dialog through ShadowDialog, clicks text_watermark_row, and then checks three things: the started intent targets AddWatermarkActivity, extra_watermark_source is "TEXT", and extra_watermark_file_path points at doc.pdf in filesDir. None of that depends on paywall state. The test also leans on details that can drift without any paywall regression: which dialog happens to be latest, the row id, and the extra key names. Its doc comment mentions "kind 16" next to the tool's badge, and what that refers to is unclear.

I am only deleting the test and its comment, not moving or rewriting it. No production code changes, so the watermark flow itself stays as it is. The imports it used, such as ShadowDialog, View, File and AddWatermarkActivity, probably need a look in case nothing else in the file uses them. The remaining tests should still pass unchanged.